Several data-binding classes import framework and library types under opaque aliases such as `w_2`, `o_2`, `m_2`, `p_2`, `R4`, `BindingUtils` and `RequestParams`, in place of their real names. Anyone reading the code has to scroll up to the import block to learn that `w_2` is `ViewDataBinding` or that `o_2` is `ObservableField`. The same aliases also recur across files with no clear pattern. I want these classes to use the plain names of the types they depend on, so the code reads directly and is easier to search. Behaviour must not change.

In `GeneratedItemBinding`, `ViewDataBinding` is imported as `w_2`, `ObservableField` as `o_2`, and `ObservableArrayList` as `m_2`. The class extends `w_2(...)`. Every variant branch in `init` calls `w_2.mapBindings` with its own binding count: 3 for variant 5, 2 for the fallback. `onFieldChange` casts the incoming object to `o_2<*>?` or `m_2<*>?` depending on `localFieldId`. The execute paths call `w_2.getColorFromResource` and `w_2.safeUnbox` and declare locals such as `reminderList` and `formItems` as `m_2<*>?`. The logic itself is fine. The aliases are the only issue, because they hide which type is in play at every use site.

The alias names carry no meaning, so removing them is a naming change only. I drop the `as` clause on each import and replace each alias with the simple class name. I considered fully qualified names at the use sites, but they would make long lines like the `safeUnbox` call even noisier. Plain imports are the conventional choice, and the file already imports other types that way. I also considered renaming the aliases to something readable. That would keep a layer of indirection that serves no purpose, since none of these simple names clashes with anything else imported here, as far as I can tell.

The edge cases are name collisions and unqualified references. Before I drop an alias, I have to confirm that no other import, nested class, or local declaration in the file already uses `ViewDataBinding`, `ObservableField` or `ObservableArrayList`. Kotlin would otherwise report an ambiguity or bind to the wrong symbol. The static-style calls `ViewDataBinding.mapBindings`, `ViewDataBinding.getColorFromResource` and `ViewDataBinding.safeUnbox` keep their explicit class prefix. Inside a subclass those calls could be written unqualified, but I keep the qualification so each call site stays a mechanical rename with no risk of hitting a member with the same name. The numeric constants stay exactly as they are: resource id 2131100757, the binding counts, and the dirty-flag masks such as 25L and 51L.

The same clean-up is needed in sibling binding classes. `ForgotPinNinBvnBinding` aliases `ViewDataBinding.IncludedLayouts` as `R4`, `JsonObject` as `p_2`, and `ViewDataBinding` as `w_2`. `ForgetUsernameBindingImpl` aliases `JsonObject` as `RequestParams`, plus `o_2` and `w_2`. `CheckableItemBinding` calls `ViewDataBinding` `BindingUtils`. Each gets the same treatment, including the constructor arguments, the `includedLayouts` companion field, and the `JsonObject()` request builders. A few more files probably use the same aliases, so I search the project for `as w_2`, `as o_2`, `as m_2`, `as p_2` and similar imports and convert them in the same pass, leaving no half-migrated state behind.

One detail: in `ForgetUsernameBindingImpl` the local variable is named `requestParams`, which matched the old alias. It still reads well as a local name next to `JsonObject()`, so I leave it.

Because nothing changes at runtime, the main check is that the module compiles with no ambiguity errors. Existing binding behaviour tests should still pass without edits. If I add a test, it should pin down the observable behaviour: for variant 5, `onFieldChange` with local field 1 and an `ObservableArrayList` returns true and sets dirty bit 2, and with field 2 and an `ObservableField` it sets bit 4. A non-zero field id must still return false. That way any accidental type swap made while renaming the casts would show up.